When a KYC session comes back with a URL, the verification page should open in a Chrome Custom Tab-style browser view. That view should show the page title, offer a share menu item and its share state, and allow instant apps. Right now the launch depends on the androidx.browser Custom Tabs builder, which we want to stop using. The browser view must still look and behave the same to the user. The KYC link should also go through the same URI-opening path the handler already provides, so there is one launch route to maintain.

Today `openUri` ignores `this.target` entirely: it builds a default `CustomTabsIntent` and calls `launchUrl` with the given URI. The KYC response handler does the same directly with `kycFragment.requireContext()`. Both depend on `CustomTabsIntent`, which is the only reason the `androidx.browser` import is there. To drop it, I'll assemble the view intent myself. It uses the `android.intent.action.VIEW` action and carries the extras the builder would otherwise contribute: title visibility set to 1, the share menu item flag, a null session binder under the session key (added only if that key is absent), instant apps enabled, and share state 1.

Rather than launching that intent inline, I'll make `openUri` actually use its target. It casts `this.target` to `Intent`, sets the URI as data, and starts it through `ContextCompat.startActivity`. The KYC path then wraps its prepared intent in a `MultiHandler` of kind 29 and calls `openUri`. I prefer this to a one-off `startActivity` in the KYC code because it keeps a single place that fills in the URI and launches. The cost is that `openUri` now assumes its target is an `Intent`. Any other caller that constructs a handler with a different target and calls `openUri` would hit a ClassCastException, so I still need to check every call site. The intent is also mutated in place by `setData`, which is fine for a fresh handler but worth documenting, because reuse replaces earlier data.

A test should capture the started intent and pin down several things. It should have the VIEW action and data equal to the session URL. It should carry title visibility 1, the share menu flag, the instant-apps flag and share state 1. The session key should be present with a null binder. A test should also confirm that nothing launches when the session or its URL is null.